The sign-out dialog binding, and several other screens and bindings in the app, look up their layout and view ids through a hand-maintained AppResources holder rather than through the project's generated R class. That indirection has to be kept in step with the XML by hand. If it drifts, a binding can end up with the wrong id or fail to compile, even though the layout itself is fine. The wanted outcome is for these classes to reference the generated resource ids directly, so that layouts, strings and view ids always match what the resource compiler produces. Runtime behaviour stays unchanged.

Right now SignoutDialogLayoutBinding imports com.ms.engage.AppResources. inflate passes AppResources.layout.signout_dialog_layout to the inflater. bind then walks eleven children inside a labelled missingId block, setting id from AppResources.ViewIds before each findChildViewById call. The children are cancel, delete_txt_layout, dialog_layout, divider, message_txt, message_txt2, seperator_line1, signout_btn_layout, signout_no_btn_id, signout_yes_btn_id and title. The logic is sound. The concern is where the integers come from. AppResources.ViewIds is a parallel namespace, and its values probably mirror R.id, but nothing enforces that. The generated R class is the authority the resource compiler keeps correct.

The fix is to switch to com.ms.engage.R: R.layout.signout_dialog_layout for the inflate call and R.id.* for every lookup. I keep the check order, the local variable types (AppCompatButton, LinearLayout, RelativeLayout, View, ImageView, TextView) and the break-on-first-missing control flow exactly as they are. The surrounding comments rely on that ordering, because it decides which view name the failure reports. I also leave the inflate-then-attach pattern alone, including the note that a null parent with attachToParent set to true throws NullPointerException.

The same substitution is needed elsewhere. DiscartDialogBinding does the same eleven lookups. AddEditTeamScreen uses string and container ids. ToDoListActivity imports AppResources.ViewIds directly and calls findViewById with searchContainer and container. Other files are probably affected as well. I should search the whole project for every AppResources reference rather than trust a partial list. Whether AppResources can then be deleted, or whether anything else still reads it, needs a look.

The main edge case is a name that exists in AppResources but has no matching resource in the XML. It could be a typo, or a view dropped from the layout. Moving to R turns that into a compile error, which is the point, but I have to be ready to fix layouts if one appears. Names like seperator_line1 must match the XML spelling exactly, whatever it is. Type mismatches are not a new risk, because the declared local types stay the same and findChildViewById is generic. Because the lookups use findChildViewById, the root view itself cannot satisfy any of them, and that is unchanged.

A test should inflate signout_dialog_layout, bind it, and check that every field is non-null and that getRoot returns the inflated root. A second test should bind a view that lacks one child and check that the exception names the first missing id in declaration order. That confirms the R-based ids resolve to the real views and the reporting order is preserved.